Our click-dispatch classes and a few screens import the same helpers under different made-up aliases. The string helper ShareBundleHelper appears as ResourceHelper, ResUtils, StringResolver, StringHelper, AppStrings and ContextUtils depending on the file. ToastUtils, KeyboardUtils, ConvertUtils, the uilib BindingAdapter and RecyclerView's ViewHolder get the same treatment. In one click dispatcher ShareBundleHelper is even imported twice, once plainly and once aliased. This makes the code hard to read and search. Please have these files refer to each helper by its real name, with no change in behaviour.

In this click dispatcher, each branch of `when (type)` casts target and data, and several branches name those types or call helpers through aliases. Branch 0 casts to BindingListDataAdapter.BindingViewHolder and BindingListDataAdapter, which are really the uilib BindingAdapter. The offline path calls ToastHelper.show with ResourceHelper.getContextString, which are really ToastUtils and ShareBundleHelper. Branch 3 casts to NewsViewHolder, which is RecyclerView.ViewHolder. ShareBundleHelper is imported twice here, once plainly and once as ResourceHelper. So the same class has two names in one file, and anyone grepping for ShareBundleHelper usages misses the aliased calls. The other dispatchers and screens have the same problem with other invented names.

The fix is to drop each `as` alias and point every use at the real type name. I could instead pick one shared alias and apply it everywhere, but that keeps the indirection. A single rule, that helpers are called by their own names, is easier to keep. Where a file already has the plain import, as with ShareBundleHelper here, I delete the aliased duplicate instead of adding another. Every call keeps the same method: getContextString stays getContextString and getString stays getString. The only thing that changes is the qualifier, so runtime behaviour should stay identical.

An alias sometimes exists to avoid a name clash, so I need to check each file before removing one. A bare BindingAdapter import could collide with the androidx data-binding BindingAdapter annotation if a file also uses it. A bare ViewHolder could collide with a nested or imported ViewHolder in the same file. ToastUtils could collide if a file also imports a different ToastUtils. In the dispatchers where ToastUtils is already used unaliased next to an aliased helper, I need to confirm it resolves to the intended class. If a real clash turns up, I fully qualify that one use instead of keeping an alias. The same cleanup has to run over the other click listeners, the account and biometric screens, and the order-close dialog action. I also need to search the rest of the project for remaining `as` imports of these helpers.

No logic changes, so compilation is the main check. A stale alias reference or an ambiguous bare name fails at build time. Beyond that, existing tests for the dispatch branches should still pass unchanged. The most useful ones pin down the offline toast path, which must still show the network error and leave the remove-watchlist dialog open, and the detached-holder case in branch 0.